The calendar backup routine in the calendar broadcast receiver builds its XML output in a local buffer whose name describes "messages". That name is misleading: this code writes calendars, events, attendees, calendar alerts and reminders, not messages. Anyone reading or changing the backup logic has to work out that the buffer holds XML fragments for every calendar table. The buffer should have a name that says what it holds, so the method is easier to follow and maintain. The backup file written to the user's chosen folder must stay exactly the same, byte for byte.

Today `backup(List<Events> events)` declares a `StringBuilder` named `messagesToSave` and reuses it throughout the method. First it collects the XML declaration, the opening `<allCalendars count="...">` tag and one fragment per calendar from `CalendarDB.calendarToXml`, then writes that to the `OutputStream` and clears the buffer. It then walks events, attendees, calendar alerts and reminders, appending each entity's XML. It writes and clears the buffer every 30 entries, and again after each table except the last. The reminders section ends by appending `</allCalendars>` and writing whatever remains, together with that closing tag.

The only thing wrong is the name. `messagesToSave` describes SMS-style content, but nothing in this method touches messages. Every fragment comes from a `CalendarDB.*ToXml` helper. A maintainer scanning the chunking logic could reasonably wonder whether some message data is mixed in, or whether the buffer is shared with another backup path. I want the identifier to say plainly that it holds XML text waiting to be flushed. So I am renaming it to `xmlToSave`.

I am keeping the change to a rename. The method has plenty of repeated structure that invites more: four near-identical append/count/flush loops and a repeated write-then-delete pair. It would be tempting to pull these into a helper that takes a list and a converter. I am choosing not to do that here. It would change control flow, and it would mean reasoning about when the final flush happens: the reminders loop deliberately defers its last write so the closing tag goes out in the same write. A rename carries none of that risk and settles the readability complaint on its own terms. Restructuring can be a separate, reviewed step.

The main risk in a rename is missing an occurrence. The name appears in the declaration and in every append, write and delete call across all five sections, including the closing-tag append and the final write. Once the declaration changes, any leftover reference to the old name no longer compiles, so the compiler catches an incomplete rename. A half-renamed state cannot silently ship. The variable is local to this method, so nothing outside it refers to it. No other files need to change, and the `CalendarDB` helpers, the backup folder preference and the `DocumentFile` URI handling stay as they are.

Behaviour must remain identical. The same strings are appended in the same order. The same 30-entry threshold triggers writes, the counter resets in the same places, and the stream is flushed and closed at the same point. The existing catch of `FileNotFoundException` is unaffected. I also want the comments around the chunked writes to keep reading sensibly, since they talk about "entries" and the buffer generically rather than naming it.

For a test, the useful thing to pin down is that the produced file content does not change. Given fixed lists of calendars, events, attendees, alerts and reminders, the bytes written to the output stream should match what the method produced before. Good cases are empty tables, a table with exactly 30 entries so a flush lands right at the boundary, one with 31 entries, and the reminders section ending with `</allCalendars>` written exactly once. Beyond that, a clean compile is itself the strongest check that no reference was missed.